The game view tests cover little beyond starting the game and drawing the board. Touch handling, shooting and the board rules after a shot have no tests. That includes aiming the cannon, bouncing off a side wall, sticking to a ball or to the top row, clearing three or more of a colour, dropping balls left hanging, and the neighbour pattern of even and odd rows. Tests for these are wanted, so that scoring, sounds and board changes stay pinned down and later edits to the game view cannot quietly break play.

The test class today builds the activity with Robolectric and hands it to a Play helper, which starts the game loop. It has an await helper that polls a condition with a deadline, and a drawing test. That test holds the loop, compares screen pixels with the ball texture and the background, and releases it. Nothing drives input or checks what the board does after a shot. Fields such as cannon_rotation, m_number, m_next, isflying, isrightout, flyingballpos, score, isdroping and deletecell, and methods such as killthesamecolor and getlinkedballs, are all reachable from the test, so I can check the game's state directly instead of reading pixels.

The first problem is timing. Right after Play.start the next ball's position may not be set yet, so any touch sent in relation to it would be racy. I make start wait until view.m_nextpos.y is positive, and that means start now throws InterruptedException. The next ball sits at (240, 696). A touch 100 px right of it and 100 px above it should turn the cannon to 45 degrees, and the mirror point should turn it to -45. That gives an aiming test with no loop involvement beyond the touch.

For the board tests I need a known layout without racing the loop. I hold the loop with Play.hold, fill every column of m_number with 99, which is the value I treat as an empty cell, set what the test needs, and release. A topRow helper fills row 0 with one colour and sets m_next. A tap is a down and an up at the same point, since the lift is what fires. Sound checks read shadowOf(GameView.sp).wasResourcePlayed while holding the loop, so they do not race the audio thread. I avoid fixed sleeps where I can and await state such as the score or a cell value instead. The one place I keep a short sleep is after a two-of-a-colour stick. There, nothing should happen next, and I want to give the loop time to wrongly clear something before I hold it and assert.

The scenarios come from the rules as I understand them. A tap up and to the right at 45 degrees sets isrightout, and then x decreases by more than 50, which shows a bounce, with the shot and hitwall sounds. A tap straight up at x 240 aims at column 7, since 240 / 32 rounds down to 7. On an empty board the ball sticks in row 0. With row 0 all colour 1 except (7,0) as colour 0, the shot sticks at (7,1), only two balls of colour 0 touch, and the score stays 0 with the hit sound. With row 0 all colour 0, the 15 clear at a point each, with erase and applause. For the drop case, a ball of colour 2 at (7,2) is left hanging once the three of colour 0 around it are cleared. The score reaches 4, and I also wait for isdroping to go false so the drop has finished and deletecell is empty.

Neighbour offsets differ between even and odd rows, and I want them pinned exactly. For each of eight offsets I place two balls of colour 4 and run killthesamecolor, then run getlinkedballs separately. I assert that both methods agree and record 1 when they count two cells. I run this at (5,4) for an even row and (5,3) for an odd row, both away from the edges, and expect "11110110" and "11011011". That pins the hex layout: the even row's diagonal neighbours lie to the left and the odd row's lie to the right.

I also need new imports for MotionEvent and Arrays. Play.touch, Play.hold and Play.release are assumed to exist in the helper. Whether Play.touch exists still needs a check.